Two problems on the driver side need fixing. First, when a driver dismisses an incoming ride request, the phone stays awake and the lock screen stays off long after the request screen has closed. The same happens when the main home screen is left. The request screen should keep the phone awake and above the lock screen only while it is open. Second, when a driver offers a custom fare with a decimal, such as 12.5, and the passenger's currency differs, the fare should reach the passenger with its decimal part intact ("12.50"). Each should be covered by a test.

In `CabRequestedActivity.onCreate`, the keyguard lock comes from `KeyguardManager.newKeyguardLock("keyguard")` and is disabled straight away. It is held only in a local variable. The activity also keeps `powerManager` and `wakeLock` fields, and the wake lock is probably acquired in `onCreate` to turn the screen on. `onDestroy` stops the looping sound and the countdown, but nothing ever releases the wake lock. Because the keyguard lock is local, nothing re-enables it either, and nothing could, since the reference is gone. `ContentActivity` has the same pattern: a local keyguard lock in its setup code and a `wakeLock` field that is never released in `onDestroy`. So once either screen has appeared, the device keeps the screen awake and the lock screen disabled after the screen goes away.

My fix is to make the keyguard lock a field in both activities, next to `wakeLock`. In `onDestroy` I release the wake lock and call `reenableKeyguard`. I tie this to `onDestroy` rather than `onPause` or `onStop` because the comments state the intent: stay over the lock screen "for as long as it is open". Releasing in `onStop` would drop the lock-screen bypass while the request is still pending behind another window. `onDestroy` already holds the other end-of-life cleanup, so it is the natural place.

There is one edge case to watch. `WakeLock.release()` throws if the lock is not held, and wake locks are reference-counted by default. Before I rely on an unconditional release, I need to confirm that every path through `onCreate` acquires the lock exactly once, including any early finish. The same goes for `ContentActivity`, where the release sits before `super.onDestroy()`.

The fare problem is separate. `ChooseRequestActivity` opens an `AddNoteDialogFragment` from `otherFareCardView`, and the typed amount is pushed to the passenger as `fFareDriver`. With a passenger currency such as USD, a value like 12.5 apparently loses its decimal point somewhere between the dialog and the push message. I still need to find exactly where the amount is parsed, converted or formatted before it goes into the push payload. The expected result is the value formatted to two decimals, "12.50", not a rounded or mangled integer.

For tests, both go into `DriverTripJobsTest`. The fare test starts `ChooseRequestActivity` with the row extras a request carries. It sets `vCurrencyPassenger` to USD and `vSymbol` to "$", types "12.5" into the dialog's `editText`, and presses `negativeButton`. It then asserts that the activity is finishing and that the first push to passenger "1" carries `fFareDriver` "12.50".

The lock test delivers a request, builds `CabRequestedActivity` from notification 11's saved content intent, and reads the private `wakeLock` by reflection, probably through a helper in `DriverHomeJobsTest` that I need to confirm exists. It asserts the lock is held, then clicks `leftTitleTxt` to decline and asserts the activity is finishing. After driving the controller through pause, stop and destroy, it asserts the lock is no longer held and the keyguard is enabled again. To check the keyguard I create a fresh lock from the service and read its `ShadowKeyguardLock.isEnabled()`, relying on Robolectric keeping one keyguard state shared by all locks. That assumption is worth noting in the helper's comment.